The play views call the overlay and crosshair widgets through setters that each have a different name, such as updateSelectedArea, updateAim, updatePosition and setAimRect. The wanted outcome is that every caller uses one consistent setter vocabulary, so the code reads uniformly. In this file, the small-preview selection rectangle must still follow the viewport as it does now.

In UnitGunPlayView, the viewport-change handler scales the viewport's fractional x, y, width and height by mSmallWidth and mSmallHeight. It passes the results to transparentCoverForSmall.updateSelectedArea as a Point plus integer width and height, then calls afterViewPortChanged. The widget API across the related views is being regularised into set-prefixed setters. The aim-line callers elsewhere move to setAim or setGeometry, so the cover widget's method probably becomes setSelectedArea. Once that rename lands, this call site has to follow or it won't compile.

I only change the method name. The arguments, the integer truncation of the scaled values and the order of calls stay as they are. That way the drawn rectangle doesn't move. The cover widget's declaration still needs a look, to confirm the new name takes the same Point, int, int signature. I should also check for other callers of the old name. A test can pin down that a given viewport yields the same left, top, width and height on the small cover as before.